The remote-request handling class that runs dialog backend calls is hard to read because its locals have cryptic names: matchers called m and m2, a result map also called m2, and loop variables s and v. In extractPairs, m2 holds a map, while in matchCommand the same name holds a matcher, which invites mistakes when editing. I'd like the locals in this class to have descriptive names that say what each holds, so the GET/POST/REMOTE parsing and variable assignment read clearly. Behaviour, messages and the public surface must not change.

Today matchCommand declares a Matcher named m that the REMOTE_POST and REMOTE cases assign from remotePostPattern and remotePattern. After the switch, the shared block reads the output mapping, URL and argument groups from it. The REMOTE_GET case returns from inside the switch and uses its own second matcher, m2, against remoteGetPattern. In extractPairs, m is the matcher again, but m2 is now the HashMap of collected pairs. The loop that writes response values into the VariableStore uses s for the destination variable name and v for the value taken from source. The catch block in the post-execute path formats its text into ms.

None of this is a bug. The problem is that the names carry no meaning and reuse the same letters for different types. A reader jumping between matchCommand and extractPairs sees m2 as a Matcher in one place and a Map in the other. In the assignment loop you have to trace the code to learn that s is a variable name, not a value.

The fix is purely a rename. In matchCommand, m becomes matcher and the GET-specific m2 becomes getMatcher. I keep the GET matcher separate from the shared one because the GET case is self-contained and returns early, and merging them would change the control flow for no readability gain. In extractPairs, p, m and m2 become pattern, matcher and pairs. In the assignment loop, s and v become variableName and value. ms in the catch block becomes message. I leave key and val in extractPairs alone, since they already say what they are. I also leave the parameter pattern_str as is. It isn't one of the cryptic locals, and it reads clearly enough. I'm not restructuring the switch or extracting helpers, because that would turn a safe readability pass into a behavioural change.

The things to check are scoping and collisions. getMatcher lives inside the REMOTE_GET case, and since Java switch cases share one block scope, it must not clash with matcher, which is declared above the switch. The two names differ, so that's fine. In extractPairs, naming the local pattern is fine because no field or parameter there is called pattern. The exception message text and the group indices (1, 2, 3 for POST/REMOTE, 2 and 1 for GET) must stay exactly as they are. Because these are all locals, nothing outside the file should need to change.

Testing can't observe renames directly, so the useful check is that behaviour is unchanged. Existing tests of command matching should still pass. A test worth having would feed a GET command and confirm the URL and variable mapping land in the right variables, and feed POST and REMOTE commands to confirm the output mapping, URL and arguments are parsed from the right groups. It should also cover extractPairs keeping the last value for a repeated key and returning an empty map when nothing matches.